The home screen fragment no longer builds against the current shared code. Its binding base class is now typed by binding, the countable interface has renamed its method, and the pager adapter, page-reporting helper and preload hooks have moved or been replaced. The tab-selected listener also reads a pager field the binding does not have. The fragment and its listener should compile again and behave as before: report the current page as "keyboard_page_" plus the page name, preload the detail screens on resume when attached, and let collaborators reach the pager adapter and click handler.

Today HomeFragment extends the untyped BaseBindingDialog, overrides getCount() from Countable, and declares createBinding as returning a plain ViewBinding. The companion getBinding helper casts binding to HomePageBinding for outside callers. Page reporting goes through trackPage with "keyboard_page_" plus pagerAdapter.getPageName of the current viewPager2 item. onResume returns early without an activity and otherwise preloads DetailEnterEvent, HomeAdUnit and HomeExtraAdUnit. The fragment no longer fits the code around it: the base class takes a binding type parameter, Countable's method is now count(), HomePagerAdapter lives in the pager package, and page reporting is done by PageTracker.reportPage.

I fix this by adapting the fragment to those APIs rather than keeping local shims. I declare HomeFragment as BaseBindingDialog<HomePageBinding>, narrow createBinding's return type to HomePageBinding, and rename the override to count(). It still returns currentPage, so the documented meaning of "last selected position, starting at 0" holds. I switch the adapter import and replace trackPage with PageTracker.reportPage, passing the same fragment and the same "keyboard_page_" name, so reported names such as "keyboard_page_hot" stay the same. In onResume the two home ad units give way to DetailNaEvent and DetailNabEvent preloads alongside DetailEnterEvent. The early return for a detached fragment stays. I leave the explicit cast in getBinding alone. With the typed base it is probably redundant, but it is harmless, and removing it is a separate cleanup.

Other code needs to reach into the fragment. I drop the private modifier on pagerAdapter, and I make clickHandler a public @JvmField val so Java-side callers can read it as a field instead of through a getter. That widens visibility, which I accept because the callers are already coupled to this fragment. The tab-selected listener reads getBinding(owner).viewPager, but the binding's field is viewPager2, which the fragment itself already uses. I change the listener to match. Its deferred post into the owner stays as is.

Other Countable implementors and callers of getCount() still need a look. So does any other place that relied on pagerAdapter being private or on the removed ad-unit preloads. A test should pin down several things. The project compiles. count() returns the position set by the page change callback, starting at 0. The reported page name is "keyboard_page_" followed by the adapter's name for the current item. onResume preloads all three events only when an activity is attached. Selecting a tab posts to viewPager2 without crashing.